The "settingsRefresh" event name is typed as a bare string literal in every model and controller that subscribes to or unsubscribes from it. A single misspelling would silently break settings reloads. The name should come from one shared definition that the compiler checks.

Right now MarginUnfinishedOrderModel passes the literal "settingsRefresh" to es.subscribe in its setup code and again to es.unSubscribe in close(). The same literal is repeated in the Ctp, Hkwolun and Hedge order models, the UserPreCtrl variants and UserSettingBasketTrade. Nothing ties these copies together, so a typo in one subscriber would leave it deaf to refreshes and would not raise an error. I want a single constant, SETTINGS_REFRESH, in MxDict, which these classes import from cms.tmx.define. MxDict is the shared definitions class, and other topics already go through MxTopic in the same way. The HedgeUnfinishedOrder models use MxDict.SETTINGS_REFRESH without gaining an import, so they probably import it already or sit in the same package. That needs a check.

This is a pure rename, and the constant must hold exactly "settingsRefresh". The publisher of the event also still needs a look, so that it uses the same constant. I am deliberately leaving the unsubscribe-with-a-fresh-lambda pattern alone; it is out of scope. A test should assert the constant's value and that a published refresh still triggers doSet().